The lifecycle helpers in this file no longer build against the current `Response` type. Code still calls `isSuccess()` as a function, and `request` only accepts non-null result types. Callers that pass `onSuccess` as a trailing lambda do not resolve to the success handler. Inside the `combine` and `combineOnce` helpers, the bare `combine(flow1, flow2)` call is ambiguous. I want these deprecated helpers to compile and behave as before, so that screens still using them keep working until they move to `Request`.

Today `LifecycleOwner.request` is declared with `T : Any`. It launches `send()`, returns early when `MajlisUIInternal.isConnected()` is false, and on the main dispatcher calls `resp.isSuccess()` and `onSuccess(resp.data)`. The `Response` API now exposes `isSuccess` as a property, so that call no longer compiles. I also expect `data` is now typed more loosely, probably nullable, because callers elsewhere now write `Request<Unit>` and `onSuccessWithDataNull`. I'll read `isSuccess` as a property, drop the `Any` bound so `T` can be nullable or `Unit`, and cast `resp.data as T`. The cast is unchecked. A null `data` with a non-null `T` is not caught there and would only fail inside the caller's lambda. That matches how the `Request` class is now used.

Callers that write `request({ ... }) { ... }` bind the trailing lambda to the last parameter, not to `onSuccess`. I'll add a two-argument overload that forwards to the full version with `commonOnFailAction`. That keeps the trailing-lambda form meaning "on success". Reordering the parameters would break the positional callers.

In `LifecycleOwner.combine`, the unqualified `combine(flow1, flow2) { ... }` can resolve to this extension itself through the implicit `LifecycleOwner` receiver rather than to the flow operator. The same applies in `combineOnce`. Fully qualifying it as `kotlinx.coroutines.flow.combine` removes the ambiguity without renaming the public helper. A test should check that `onSuccess` gets data when `isSuccess` is true, including for `Unit`. It should check that `onFailure` gets `code` and `message` otherwise. It should also check that the combined observers emit pairs, and that `combineOnce` emits only once.